The account tests keep their own private copy of the "register a user without logging in" steps, duplicating what the shared test base already does inside signIn. The base's own registration silently ignores the server's reply, so a failed registration only shows up later as a confusing login failure. Registration should be shared by all tests and should fail loudly at the point of registration.

Today signIn in AppTestCase sends a registration code through AppApi and builds a RegistRequestEntity from the mobile, the password, the code from server().lastCode and the seq. It calls regist and throws the response away, then logs in. AccountsTest has a private register helper that repeats the same steps but stops before login and does check the response, with a loose contains("\"1\"") test. The two copies can drift apart, and only one of them notices a failed registration.

I'll move the registration part of signIn into a protected static register(mobile, pwd) on the base class and have signIn call it before logging in. That way every test that signs in also checks registration. I'll assert the exact body {"state":"1"} instead of a substring match, so an unexpected state field or an extra error field fails. Then AccountsTest drops its copy and its now-unused imports: TypeToken, AuthCodeEntity, RegistRequestEntity and GsonUtil. AppApi stays imported in that file. Its register tests should keep passing on the inherited helper, and signIn should now fail right away if registration is rejected.